In the "my collection → parts" list, pull-to-refresh and load-more never stop spinning. When a request fails, nothing tells the user what went wrong. Scrolling past the last page keeps the footer in a loading state instead of showing that there is no more data. Also, if a follow-up request fails, its wait dialog stays on screen. The list should settle after every load, and errors should be visible.

The list callback in getDataList returns early on hasDestroy() and then parses "pages" and "pageNum" and fills the adapter. It never calls refreshComplete or loadMoreComplete on irc, so the XRecyclerView header or footer stays in its loading state. onError is empty, so a failed request leaves the spinner running and the user sees nothing. The load-more handler calls getDataList only when pageIndex <= totalPage and otherwise does nothing, so the footer never switches to its end state. A second request further down shows a WaitDialog, and its onError is also empty, so the dialog is never dismissed on failure.

On success, after the hasDestroy() guard, I'll end whichever state is active. adapter.getPageBean().isRefresh() decides between refreshComplete and loadMoreComplete. On error I can't be sure which state started the call, so I'll call both and show errorMsg in a Toast on _mActivity. That gets the same hasDestroy() guard, because the views may already be gone. When pageIndex exceeds totalPage, setNoMore(true) marks the end. That also fires before the first response, while totalPage is still 0, which probably needs checking. Whether a refresh clears setNoMore also needs a look. Tests should check that both outcomes stop the indicators, that nothing runs after destroy, and that the dialog closes on error.